Reports filled with the gzip virtualizer can come out wrong. Anything filled in by delayed evaluation, such as page totals computed at report end, may be missing or stale on pages that were paged out during the fill. Every page should show the final values.

Right now the Report class creates a JRGzipVirtualizer holding at most 1000 pages in memory and marks it read-only straight away, before JasperFillManager.fillReport runs. When a virtualizer is read-only, pages it has already swapped out are probably not written back after they change. Delayed evaluation changes pages after they are first produced, for example when filling resolves elements whose values are only known later. So those changes on swapped-out pages are probably dropped, and the output keeps the old content.

The fix is to enable read-only only after fillReport returns. During the fill, updated pages still get serialized again, and once the print is complete the virtualizer can serve pages without rewriting them. If the fill throws, the virtualizer is never set read-only, and the catch block rethrows as before, so jasperPrint keeps its previous value. A test should fill a report with a delayed-evaluation field, such as total pages, on enough pages to force swapping, and check that early pages show the final value.